On the player detail screen, editing a class level or the name, HP or inspiration fields misbehaves once the list has been scrolled or refreshed. Rows that get reused seem to remember earlier bindings. Typing into one class's level can change another class. Simply redisplaying a row can write values back into the player. One keystroke can also trigger several updates. Each field should drive exactly one update, for the class or player the row currently shows. Binding a row to show its values should never count as an edit. Otherwise character data gets silently corrupted.

In onBindViewHolder, a ClassViewHolder first has levelInput set via setText. Then a fresh ClassLevelWatcher(this, holder, position) is attached. Nothing ever takes the previous watcher off. RecyclerView reuses holders, so a recycled class row piles up watchers from every position it has shown. The setText at the top of each bind fires all of them with stale positions, and ClassLevelTransaction turns each into a class index. The header row has the same problem three times over. Each bind adds a new PlayerFieldWatcher to nameValue, hpValue and inspirationValue, after setText calls that already trigger the watchers from earlier binds.

My fix is to remember on the holder which watcher the adapter last attached. I'll add a TextWatcher field, levelWatcher on ClassViewHolder and fieldWatcher on CharacterHeaderViewHolder. On each bind I detach that watcher before any setText, so filling the fields fires nothing. Afterwards I attach the new watcher and store it. I could instead build the watcher once per holder and have it read the current adapter position. But ClassLevelWatcher takes the position in its constructor, and I'd rather not rework it here. For the header, one PlayerFieldWatcher instance can serve all three fields. That probably holds because it is given the whole holder, but I still need to confirm it doesn't rely on being tied to a single field.

On the first bind the stored watcher is null. As far as I know, removeTextChangedListener just won't find a null listener and does nothing, but that deserves a quick check. The new holder fields are package-private on Java classes, so I need to make sure the adapter can reach them from its package. A test should bind one holder at two positions and then edit the field. Exactly one transaction should run, using the second position, and the binds themselves should start none.